MagicSwitchMaterial shows no Material switch styling when it is inflated from XML or created in code without an explicit style. The thumb, track and theme defaults are missing. The widget should look like a normal themed switch out of the box, so users do not have to pass a style by hand.

The @JvmOverloads constructor defaults defStyleAttr to 0 and passes that value to SwitchMaterial. The two-argument constructor that layout inflation uses, and the one-argument one, therefore both resolve no default style attribute. The theme's switch style is never applied, so thumb and track drawables and other themed attributes go missing. The fix is to default defStyleAttr to androidx.appcompat.R.attr.switchStyle. That is what SwitchCompat itself uses, and SwitchMaterial's theme overlay keys off that attribute too. I could override each constructor separately instead, but changing the single default keeps the @JvmOverloads chain intact.

Callers that pass an explicit defStyleAttr, including 0, keep their behavior. Because the helpers (backgroundHelper, foregroundHelper, textColorHelper, switchHelper) read attrs with the same defStyleAttr, I need to check that they now pick up themed values rather than conflicting with them. A test should inflate the view with no style and check that it has non-null thumb and track drawables that match a plain SwitchMaterial.